In the notification detail view, tapping the chat button opens a conversation that is not the existing chat with that teammate. It should open the same one-to-one conversation the app already uses for that person, so message history and new messages stay together.

Right now gotoChat puts the bare entry.object.author ID into the CONVERSATION_HASH extra and passes authorName as the label. Elsewhere, probably in the map screen, a teammate's chat is keyed as "user:<my id>|user:<their id>". So ConversationActivity gets a key that matches no known conversation and likely opens an empty or orphan thread. The fix is to build the same composite key here. My own ID comes from SharedPreferenceUtils.getUserCredentials(getContext()).ID, which means adding that import. I'll also update the doc comment to describe the key format. The name extra stays authorName.

One edge case: if the credentials are missing, the key would become "user:null|…". The user is signed in to see notifications, though, so I won't guard it. It would be cleaner to share one key-building helper with the other caller, and that is worth checking. A test should open a notification's chat and assert that the started intent's CONVERSATION_HASH equals "user:" + my ID + "|user:" + the author's ID, and that CONVERSATION_NAME is the author's name.